Three problems in the USB communicator. If a bulk transfer fails, for example when the device is gone, sending data loops forever retrying the same chunk and never returns. Closing a communicator that has been paused does nothing, so its poll thread and connection are never cleaned up. In simulated mode, with no real device, resuming tries to poll endpoints that do not exist, and closing can crash on the missing connection or thread. Failed sends should give up, and close should work after a pause and in simulated mode.

In sendData the loop holds the connection lock and advances the offset only when a bulk transfer succeeds. On failure it logs a warning and loops again at the same offset, so a transfer that keeps failing spins forever while holding the lock. That also blocks control transfers. I will break out on the first failure and abandon the rest of the buffer rather than add a retry counter. A failing endpoint usually means the device is gone, so bounded retries would only delay the same outcome. The doc comment has to say the loop now ends when everything is sent or a transfer fails.

close() is guarded only by connected. pause() clears that flag, so a paused communicator never joins its poll thread or closes its connection. I will also enter the cleanup when pollThread is non-null. In simulated mode there is no connection and no poll thread. So the join and connection.close() each need their own null check, and the delegate is still told that communication is unavailable.

The resume path sets connected, notifies the delegate, starts FILEIO communication and then calls pollEndpoints. When IS_SIMULATED is set I will skip pollEndpoints, since there are no endpoints to read. Tests should check three things. A failing bulk transfer makes sendData return. Close after pause joins the thread and closes the connection. A simulated resume then close completes without an exception and reports availability false exactly once.